The adult-area test helper object AdultApp keeps its own copies of two pieces of UI plumbing. One finds the fragment currently shown in the main activity's navigation host. The other flattens a view hierarchy into a list. The library and profile test helpers already do the same jobs. Please make AdultApp rely on those shared helpers so all areas resolve the current screen and walk views the same way, and a fix in one place applies everywhere.

Today `AdultApp.current` looks up the fragment with id `nav_host_fragment_content_main` on the activity's support fragment manager and casts it to `NavHostFragment`. It then takes `primaryNavigationFragment!!` from that fragment's child manager. `AdultApp.views` recursively collects the root plus every descendant of any `ViewGroup`. `texts` builds on `views`, and probably other helpers here call `current` too. The problem is duplication: `LibraryTestApp` already exposes `currentFragment(activity)` and `ProfileUi` has `all(root)`, which do the same jobs. Keeping three copies invites drift. If the nav host id or the traversal order changes, one area ends up disagreeing with the others.

I'll make `current` delegate to `LibraryTestApp.currentFragment(activity)!!`. That function probably returns a nullable fragment, so I keep the non-null assertion and callers still get a `Fragment` and fail loudly when nothing is shown. `views` becomes `ProfileUi.all(root)`. I should check that `all` includes the root itself and walks depth-first in the same order, because `texts` and any index-based lookups depend on that ordering. After this, the `ViewGroup` and `NavHostFragment` imports have no other users in the file, so they go, and the two shared helpers get imported. Copying the logic into a new common object would be another option, but the existing helpers already serve that role. Adding a dependency from adult to library and profile helpers is acceptable within the same test package tree.

A test should pin down that `AdultApp.current` returns the visible adult-area fragment after navigation. It should also check that `texts` on a known layout yields the same strings in the same order as before.